The app-wide service accessor is still called AppServiceLocator, but it is being renamed. Every caller, including the QQ login callback's debug-mode check, has to use the new name so the project keeps compiling and behaves as before across all modules.

In the QQ login callback, the success method logs "qqLogin: complete", asks AppServiceLocator.features().isDebugMode() whether to log it a second time, and then tracks the authorized_qq_success event. The accessor class is being renamed to AppComponents in com.evernote.util. This file only needs its import and the single call switched to the new name. The same features() API is used, and the tracking call and both log lines stay as they are. I am not touching the duplicated debug log here, because this is purely a rename.

Many other callers use accountManager(), features(), file(), visibility(), evernoteProcess() and defaultAccount(), and all of them have to move together. That includes the Kotlin callers and the tracker events' isTestMode checks. Some files probably use the class without importing it by name and still need to be checked. There are no behavioural edge cases. The real test is that the full build compiles with no AppServiceLocator references left.